When the upload server returns a body that is not valid JSON, parsing it throws inside the response handler, so the upload callback is never invoked and callers wait forever. Any unparseable response should instead be reported to the caller as a failed upload (a null result).

Right now the response handler reads the body with `it.string()` and hands any non-null text straight to `JSONObject(text)`. If the server answers with an HTML error page or some other non-JSON text, the constructor throws a `JSONException`. That exception leaves `onResponse` before `callback.onResult` runs, so the caller never learns the upload finished. The existing comment even says so. When the JSON is valid and has a "url" field, the handler reports that URL and returns early. Otherwise control falls through to whatever follows, and the new comment says that path hands the callback null. I should check the lines after the block to confirm that.

The narrowest fix is a try around the parse and the `has("url")`/`getString` lookup, catching only `JSONException`. A catch of `Exception` would be wider than needed and could hide unrelated bugs. Catching lets control fall into that same null path, so success and failure both reach the callback exactly once. I'm logging with `printStackTrace` so bad responses are still visible. I need the `org.json.JSONException` import. A test should feed a non-JSON body and assert the callback gets null once. It should also check that valid JSON without "url" gives null, and that valid JSON with "url" gives the URL.